When a push notification arrives while the app is open and in front, the user gets no visible sign of it inside the app. This is journey J24: a push received in front should appear as the in-app banner. For example, a ticket reply with the title "工单有新回复" should show up on the current screen. The root's own tasks already cover the update dialog (J25) and the profile heartbeat (J8), and this should join them. It should be covered end to end against the test server, from a fresh start through sign-in, with the banner appearing once a push is delivered.

The root tasks test today has two flows. One starts, sees "稍后" and dismisses the update dialog. The other signs in with the demo account and then checks that the Me page shows a rename within one heartbeat. Nothing drives a push into the running app and checks what the user sees. The new test needs the same sign-in path as the heartbeat test. So I am pulling start, dismiss, input credentials and click "登录" out into a private suspend helper, logInFromTheStart, rather than copying it. Both tests will call it.

The helper's final wait changes. It used to wait for the exact text "我的". Now it waits for any shown text that starts with "我的", and the heartbeat test clicks that same first match. I expect the tab label can gain a suffix, probably a badge count once a push lands. That would break an exact match. Whether the label really changes that way still needs a look in the Home code.

To deliver the push I will build an Intent with FirebaseMessagingService.MESSAGING_EVENT. It carries a "from" sender and a google.message_id, plus our data keys: audience user, type and action_type ticket, action_id 7, event_key "ticket:7:70", and a title and body. I pass it through FirebaseMessagingService.deliver with the test context. This runs the real onMessageReceived path instead of calling our banner code directly. That way the data-payload parsing and the foreground check are both covered. The delivery helper, and the app-side handling that turns a foreground data message into the banner, are among the other files to change. The test should pin one thing: after delivery, the title "工单有新回复" appears on screen while signed in and in front. The heartbeat test should keep behaving as before on top of the shared helper.